On the keyboard demo screen, the full-keyboard, digits-only and amount fields still open the system keyboard. Each should open the in-app keyboard with its own layout: full, digits only, or amount with a decimal point, so the demo shows all three.

Right now `initData` in `KeyboardActivity` only wires the jump and show buttons to their click listeners. Nothing is attached to `allKeyboardInput`, `numericInput` or `moneyInput`, so touching them falls back to the platform input method. The keyboard library's `KeyBoard` takes the activity, the target field and a type string, and probably hooks the field's touch handling to pop up its dialog. I can construct one per field, passing "0" for the full layout, "9" for digits only and "11" for the amount layout. I don't need to keep the instances, since they bind themselves to the field. I'll add the import and leave a short comment naming the three layouts, because the bare type strings are unclear. This has to happen in `initData`, after the views are bound, probably in the earlier init step, which still needs a look.

A Robolectric test should dispatch a touch-down on `et_allkeyboard` and check that a dialog is showing. It should then press library keys there and on `et_money`, click `btn_show`, and pin down the exact summary lines in `tv_show`. The full-keyboard line should read "：12 ". The amount line should show "：***" for the amount typed.